The My tab screen tests are fragile. Each test depends on a reset routine from another test class to start clean, so the classes are tied together. Some checks read the screen once, before the server's answer may have arrived: the address on the status screen, and the text a tap looks for. These steps fail at random when loading is slow. The helpers are also scattered through the class, which makes it hard to follow. The tests should start from the shared app preparation alone, wait for content that arrives asynchronously, and be easy to read.

Right now `start()` in MyTabJobsTest first calls a static `fresh()`. That method calls `ConsultJobsTest.freshStart()` and then `AppSession.clearUserInfo()`, and only after that does `start()` get the server and call `AppRun.prepare()`. MyListsJobsTest borrows the same `MyTabJobsTest.fresh()` in its own `@Before`. So three test classes are chained together, and the reset logic lives in a test class instead of the shared harness. I want every test to rely only on `AppRun.server()` and `AppRun.prepare()`. That means dropping `fresh()` from both classes. Before I do, I still need to check that `prepare()` clears what `fresh()` used to clear, including the stored user; if it doesn't, that belongs in the harness.

The flakiness comes from reading the screen only once. In the test that opens the status screen from the title, the code waits for the title background picture to load and then asserts, in a single read, that the texts contain the address "广东省深圳市南山区科技园1号". The picture and the address probably come from separate requests, so the picture can be ready while the address is not. I'll replace that assertion with `AppRun.waitFor` on the same condition, which keeps the check but tolerates the delay.

`tap(Activity, String)` has the same problem. It lays the screen out once and then taps the view it finds, so a list that is still loading gives nothing to tap. I'll make it loop inside `AppRun.waitFor`: lay out, then ask `find(decorView, text, false)` whether the text is there, and only tap after that. This means it now throws Exception. Callers such as MyListsJobsTest use it from test methods that already declare `throws Exception`, but I need to confirm that for every caller. Waiting in the helper is better than adding a wait before each call site, because every caller benefits and none can forget.

The rest is reorganisation with no change in behaviour. `next`, `open`, `leave`, `resume`, `closeAll`, `back` and `login` are spread across the class, and some sit between tests. The `pregnancyAddedWithTheDateFromTheLastPeriod` test sits among helpers. I'll move that test up with the other tests. The navigation and lifecycle helpers go together after `main()`, followed by the input helpers (`date`, `choose`, `sex`, `save`), then `loaded` near the picture helpers, and the text-collecting helpers (`dialogText`, `texts`, `collect`) at the end. The bodies stay the same. I'll also sort the imports and drop the `LoginActivity` import, which I believe is unused but will check.

In MyListsJobsTest, besides removing the `fresh()` call, I'll tidy up. The fully qualified ViewPager becomes the imported name, and unused imports go, including Gson and the java.net/io ones. The `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` annotation is removed, and I'll confirm nothing there needs that package instrumented. The collects check gains a step: tap the first row and assert that the article detail opens with "hascollect" true.

Edge cases to watch: `waitFor` must give up after its limit rather than hang when a text never appears, so a real failure still reports. The `find` call with `false` has to match the same view the later tap uses. Also, with no reset from another class, a test run alone and the same test run after others must behave the same. For verification, each class should pass when run alone and in any order with the others. The address and tapped-text checks should hold even when the server responds slowly.